The cisplatin calculator's threshold checks (the 60 limit on the first input, below 2 on the second, above 70 on the third) need to use input values read consistently with the other calculators. Today they use an ambiguous accessor, so a value entered in a non-default unit may be judged wrongly.

Right now `isPrimaryValueAdequate` and the spinner-dependent check read `firstInput`, `secondInput` and `thirdInput` through `getFloatValue`, then compare against fixed limits: at least 60F, below 2F and above 70F. Other calculators are being moved off `getFloatValue` onto one of two explicit readers. `getConvertedFloat` is for values that should be in the calculator's reference unit, as the glucose fields in the OGTT fragment already use it. `getInputAsFloat` is for values taken as typed. `getFloatValue` does not say which of these it gives. Since these limits are fixed numbers, they probably assume the reference unit, so I switch all three reads to `getConvertedFloat`. I leave the comparisons, the `isEmpty` guards and the spinner logic alone.

Whether `getConvertedFloat` returns the plain typed number for a field with no unit list still needs a look. A test should cover values just on each side of 60, 2 and 70. Where a unit picker exists, it should also enter an equal quantity in another unit and check that the result does not change.